The Koin definition that builds WeeklyOrdersRepository still passes named arguments (urlConfig, realmStore, api, cacheExpiryPolicy, converter) that the repository's constructor no longer declares, so the wiring does not compile. The definition needs to match the current constructor so the repository can be resolved again.

Today ListServiceDefinition resolves five dependencies from the scope, namely UrlConfig, MealPlannerStore, PreferenceServices, CacheExpiryPolicy and a Function0. It hands them to WeeklyOrdersRepository under parameter names that probably no longer exist on the constructor. Similar definitions across the module (LeadsRepository, PaymentServices, ClientBundle, StartUpProcessor, SplashViewModel) are being realigned to renamed constructor parameters such as config, dataStore, cachePolicy and authRepositoryProvider. This repository needs the same treatment: config, dataStore, weeklyOrders, cachePolicy and authRepositoryProvider.

I only rename the named arguments. The resolved types and the order of the scope.get calls stay as they are. Switching to positional arguments would hide any future mismatch, so I keep named arguments. The Function0 lookup is untyped, and whether it really yields the auth repository provider still needs a look. A test should resolve WeeklyOrdersRepository from a Koin module with all five definitions present and assert that construction succeeds.